Robolectric tests that start HomeActivity cannot exercise its download path. The activity binds DownloadService, but the test environment never hands the activity a binder for that service, so the activity cannot talk to it. The shared test setup should let HomeActivity's binding to DownloadService succeed, so that end-to-end tests through the home screen behave as they would on a device.

On a device, when HomeActivity binds DownloadService, Android creates the service and passes its onBind result to the ServiceConnection. Under Robolectric no service gets created unless the test says which binder goes with which component. The shared setup method in TestSupport already resets state, but it never registers anything for DownloadService, so the activity's connection probably never gets a usable binder. At the end of that setup I will build a real DownloadService with Robolectric.buildService(...).create(), take service.onBind(null), and register it on the application's shadow through setComponentNameAndServiceForBindService, using a ComponentName built from app() and DownloadService.class.

I prefer a real service instance to a mocked binder, so the activity drives the actual download code. Because this happens in the shared reset, every test gets a fresh service. That needs the ComponentName and DownloadService imports. A test should launch HomeActivity and confirm that its connection receives the binder and that a download started through it reaches the stub server.